The helper class passes bare integers in places where Android defines named constants. `getSharedPreferences` is called with a literal `0` as its mode, and `dpFromPx` divides by a hard-coded `160.0f` to get the density scale. Both values are correct, but a reader has to know the platform to understand them, and lint tooling flags them. The goal is for these calls to say what they mean, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries across the Android glue code.

Right now every `getSharedPreferences` call in this helper passes `0` as the mode. That covers the per-package lookup, `removeUserDefault` on "Cocos2dxPrefsFile", and both reads of "lipa-debug" through a context created for `com.belrelix.lipadebug`. `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes the intent clear. I'm keeping the second argument to `createPackageContext` as `0`, because there it is a flags parameter, not a preferences mode, and `MODE_PRIVATE` would be the wrong constant for it.

In `dpFromPx`, the scale is `densityDpi / 160.0f`. 160 is `DisplayMetrics.DENSITY_DEFAULT`, which is an int. I cast it to float so the division stays floating-point; integer division would quietly round the scale down on densities like 240. I also drop the `result` local and return `px / scale` directly. The file probably needs an import for `DisplayMetrics` if it doesn't have one already. `dpByScale` and the other helpers stay as they are.

Nothing observable should change. A sensible check is that `dpFromPx` returns the same float as before at a few densities. For example, at 240 dpi, 150 px should still give 100 dp, and at 160 dpi the input should come back unchanged. The preference reads and the clear in `removeUserDefault` should behave exactly as before. The other files get matching cleanups: I'm dropping redundant `findViewById` casts, an unneeded `Integer` cast, and needless temporaries, without touching their logic.